The image-saving and image-display code in GallerybuttonActivity has leftover clutter. A random file number comes from a needless two-step reassignment, and one layout-params object is built and then thrown away. The code should read clearly, with saving and display behaving exactly as now.

When saving, the code sets a local n to 10000 and then overwrites it with generator.nextInt(n). That builds a file name such as Image-42.jpg, from a number between 0 and 9999. The extra assignment adds nothing, so I draw the number straight from nextInt(10000). The bound stays 10000, so the name range and the delete-if-exists step both stay the same. Duplicate names are still possible, and the existing comment already says a clash replaces the earlier file.

In the display setup, after finding relative and leftLinear, there is a statement that creates a RelativeLayout.LayoutParams with MATCH_PARENT for both sizes. It is never assigned or passed to anything, so it has no effect and I delete it. Nothing else in this file seems to rely on it, though the rest of that method is worth a quick look. A test should check that saved names still match Image-N.jpg with N from 0 to 9999, and that the layout looks the same after an image is picked.